The test classes' Javadoc comments carry internal tracking references such as "job 28", "job 29", "job 27" and "issue 12, job 15". Outside the tracker these numbers mean nothing to a reader, and they go stale. The comments should describe only the behaviour each test covers.

In LegalDocumentsTest, the class Javadoc says the settings open the privacy policy and terms of service "(job 28)" and the PDF viewer "(job 29)". The Javadoc on pdfOpensInTheViewerAndPrints starts with "Job 29:". The same habit shows up elsewhere: AppSettingsTest has "(job 27)" and LoungeTest has "(issue 12, job 15)". These numbers point at an external work list, not at anything in the code, so they add noise and give no lasting meaning. I'll remove the references and keep the sentences that describe the behaviour. In the method comment that means capitalising "The", since it now starts the sentence.

I'm not rewording the descriptions, because they are already accurate. The fix is to drop the tags, not to restate each test. Other test files probably carry the same kind of tags, so I'll search the test sources for "job" and "issue" references and clean them in the same pass. No behaviour changes, so the existing tests are the check: they should still compile and pass unchanged.